In `saveTrainDetail`, the pending-edit parameter is named just `e`. That reads like a caught exception and says nothing about what it holds. Other code in the project is being cleaned up the same way. I want the parameter to have a descriptive name and the doc comment to match, with no change in behaviour.

Right now `saveTrainDetail` takes a `Pair<List<TrainingExercise>, String?>` named `e`. It passes `e.first` as the exercise list and `e.second` as the note to `trainings.edit`. Then it clears `editState` and shows the "common.saved" toast. If the edit throws, the rest of the function is skipped, so `editState` stays set and no toast appears. The kdoc describes that contract using `e.first` and `e.second`. The single-letter name is misleading because elsewhere in the codebase `e` is the usual name for a Throwable, as in the error lambdas around `app.run`.

I'll rename the parameter to `changes` and update the kdoc to refer to `changes.first` and `changes.second`. The function body stays the same apart from the rename, and so does the order of edit, clear and toast. I'm leaving the Pair type alone because changing it would touch callers and `editState`'s type. That is more than a rename. Callers still need a check: any that pass the argument by the name `e` must switch to `changes`. Positional callers are unaffected. The existing tests should keep passing as they are: the saved case clears the state and shows a toast, and the throwing case keeps `editState` set with no toast.